On the delivery order detail screen, two things go wrong. First, a courier types a note, leaves it unsaved, and takes a signature. When the screen comes back, the note is replaced by the stored one, so the typed text is lost before it can be saved. Second, tapping a sign button before the order's details have loaded can crash the screen. The typed note should survive a signature and still save afterwards. An early tap should do nothing, and once the order is in, the button should open the signature screen as usual.

The detail activity keeps the last loaded order in `detailed`. Each time a reload arrives it calls `editNote.setText(detailed.notes)` unconditionally. Taking a signature goes out to `SignatureActivity` and comes back, which probably triggers a reload. That reload overwrites whatever the courier typed but has not saved. `onDeliverySignClicked` and `onRecipientSignClicked` read `detailed.hasDeliverySign` and `detailed.hasRecipientSign` straight away. Before the first reload `detailed` is null, so a quick tap dereferences null.

For the note, I only want to push the stored value into the field when there is nothing loaded yet or when the server's note differs from the one previously loaded. If the stored note is unchanged, the field's current text is the courier's draft and should stay. I prefer this to tracking a separate "dirty" flag. It needs no new state, and it still lets a genuinely changed server note replace the field. The comparison is against `this.detailed` before it is reassigned, using `TextUtils.equals` so that null notes compare cleanly. Setting the text fires the watcher, so skipping the set also avoids a spurious menu update. The existing comment about preparing the menu again still holds. For the sign buttons, an early return when `detailed` is null is enough. It is too early to know whether to view an existing signature or take a new one, so doing nothing is the honest answer. The doc comment should say so.

The test helpers need to change. The current `detail` helper both opens the screen and waits for the recipient name. I split it so that a new `open` helper only taps the row, sends the list to the background and returns the started activity, and `detail` calls `open` and then waits. The early-tap test needs the screen before its data arrives.

Two tests pin this down. In the first, the test types a note on order 852, signs the delivery, and waits for the button to read "Signed". It then checks that the note text survived, saves via the menu, and confirms the server's order now carries that note. In the second, the test holds `server().db` so the answer is delayed, opens the order, taps the delivery sign, and asserts that no activity was started. Once the data arrives, a second tap must start `SignatureActivity`.